In SplashStateCollector, the code that gathers values for the splash screen has clutter. It reads splashConfig.value and throws the result away, and it uses temporary locals that are each used once. Tidy it so the intent is clearer, with no change in behaviour.

Right now the collector copies viewModel.partnerInteractor and viewModel.showPartner into locals. Their only use is to compute showPartnerLogo through partnerInteractor.repository.isPartnerLogoVisible. It also evaluates viewModel.splashConfig.value as a bare statement. The comment above that statement admits the value is unused. That makes the code read as though it depends on splash config when it doesn't. The one-use locals add lines but no meaning. I'll inline the partner lookup into the showPartnerLogo expression and drop the discarded read along with its comment.

The main risk is in that discarded read. If splashConfig is a lazy or observable holder whose getter has side effects, such as triggering initialization or registering a read, removing it could change behaviour. I still need to check what splashConfig's value getter does before dropping it.

Inlining keeps the same calls and arguments but reads repository before showPartner, so showPartnerLogo is computed as before only if those two getters have no side effects. A test should confirm the splash state still shows the partner logo for both values of showPartner.